The search results screen still hooks its row taps into a listener contract that is being reorganised, so the name it uses now means something else. The fragment should take row actions through the renamed contract, so tapping a result still reaches it.

Today UserSearchFragment implements ItemClickListener and overrides onItemClick(int viewId, int position). That method bumps AloStatic.AlO_PACK and then works on getUserItems().size(). ItemClickListener is now a nested interface inside ContentAdapter2, with onPositionSelected and onItemClick, so the bare name no longer clearly means the general row-action contract this fragment relies on. That contract is being renamed to OnItemActionListener, and its method to onItemAction.

Keeping ItemClickListener here would risk binding the fragment to the adapter-specific interface, or to a type whose method no longer matches. The @Override annotation would then fail to compile. So I switch the implements clause and rename the override to onItemAction, and I leave the body and its (viewId, position) signature as they are. InviteMicDialog still implements ItemClickListener, and I need to check which interface that resolves to. I also need to find whoever registers this fragment as a listener and make sure they call onItemAction. A test should confirm that a result action reaches the fragment with the same view id and position as before.